The character creation screen names its widgets after things they are not. The character-name text box is a field called `avatarView`, and the "角色注册" (register character) button is called `portrait`. Neither has anything to do with an avatar or a portrait. This misleads anyone reading the screen or the action that validates and saves the new character, because they would expect image handling that does not exist. Rename both so they describe their actual role. The screen's layout, text and registration behaviour must stay exactly the same.

In `ChuangjjsActivity`, the field commented as the role-name input (角色名称输入框) is declared as `avatarView`. The field commented as the register button (注册按钮) is `portrait`. The comments tell the truth and the names do not. The activity builds an `EditTextElement` with id 2 for the name. It builds a `MenuItem` with id 5, text "角色注册" and background "3.jpg" for registration, and wires `CreateCharacterAction` to that button's `clickListener`. Nothing about either widget involves an avatar or portrait image. Why the names are like this is unclear, but they clearly mislead.

I'll rename them to `nameInput` and `registerButton`. These match the existing comments and the neighbouring names like `maleOption`, `femaleOption` and `tipText`. I considered only changing the comments, but the comments are already correct. The identifiers are what show up at use sites, so they are what need fixing. I also thought about making the name field private and adding a getter. `CreateCharacterAction` reads it directly, though, and changing visibility is a separate concern. So `nameInput` stays public, matching `avatarView`. `registerButton` stays private like `portrait`.

The field is public, so the rename reaches outside the activity. `CreateCharacterAction` reads `activity.avatarView.getText()` in two places. One is the empty-name check that shows "请输入角色名称". The other is the `PrefsHelper.putStringPref("角色名称", ...)` call. Both must move to `nameInput`. I should also search the project for any other reference to `avatarView` or `portrait` on this activity, since anything I miss becomes a compile error. The IDs 2 and 5, the margins, widths, heights and the listener assignments on the gender radios all stay the same.

This is a pure rename, so the compiler is the main check. A useful test would drive `CreateCharacterAction` in two cases. With an empty name it should show the prompt and store nothing. With a name and a gender set it should store the entered text under "角色名称" and set "存档" to 1. That confirms the action still reads the right widget.